The background task queue can leave work stranded. When one queued task throws, the worker stops, and every task queued behind it sits idle until some later, unrelated submission starts a new worker. There is also a narrow window while the worker is shutting down: a task submitted just after the worker saw an empty queue, but before it finished, is never picked up. Queued tasks should always run promptly, whether they were queued behind a failing task or right as the worker was ending.

Right now the worker's run loop checks `a.c.isEmpty()`, takes the head with `get(0)`/`remove(0)` and runs it, with no locking. Any Exception falls to a catch that swallows it, and the finally just sets `a.b = null`. That causes two problems. A throwing task ends the loop and leaves the rest in `a.c` with no worker, which is what the old test pinned down as "wait for the next queued task". And if the submitter sees `a.b` still set, it probably does not start a worker. So a task added after the worker's last empty check, but before `a.b` is cleared, is orphaned the same way.

I could catch per task and keep looping, but that only fixes the throw case, not the shutdown window. Instead I keep "a throwing task ends this worker" and make the handoff correct. In the finally, while holding the lock on `a`, I clear `a.b`, check `a.c` again, and if it is not empty I start a new `Thread(new c(a))` and store it in `a.b`. I also move the head read and removal under the same lock. This only closes the window if `a(Runnable)` adds to the queue and checks `a.b` while holding that same monitor, so I still need to confirm it does. The loop's own `isEmpty()` stays outside the lock, which is fine because the locked re-check in the finally covers that gap.

Tests: the throw test becomes "the rest run on a new worker". It expects both "first" and "behind the failure" to run and the queue to end up empty. A new test swaps `c` for a list whose `isEmpty()`, the first time the worker thread sees it empty, submits "late" from another thread and joins it. The test then asserts that "late" still runs, and it restores the original list afterwards.